The convenience inflate methods on ItemDashboardInstrumentFullBinding fetch the default DataBindingComponent and then ignore it, inflating with no component at all. Any binding adapters supplied through the default component are silently skipped. Inflating through these shortcuts should apply the default component.

Both the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) already call DataBindingUtil.getDefaultComponent() and store the result in a local, component. They then delegate with a null component instead: the first passes null as the fourth argument, and the second calls inflate(inflater, null). The local is unused, so adapters registered on the default component never reach these bindings. The fix is to pass component in both places. I keep the existing delegation paths and do not rewrite them around a different overload, which keeps the change small.

The Javadoc on the single-argument overload says it inflates with no binding component, so it needs updating to say it uses the default one. One thing needs checking. The one-argument path resolves inflate(inflater, component) against whichever two-argument overload takes a DataBindingComponent. Before, the literal null could have matched a different overload, so I should confirm the target is the component-taking one and not a ViewGroup-taking one. A test should set a default component and assert that inflating through both shortcuts hands it to the binding.